The shared test steps for the app's screen-driven job tests live as a nested class inside the karaoke test, so the message tests have to import from there. Other test classes, such as the making jobs test, copy the same helpers instead. Each suite should use one common set of steps, with its own media duration.

Today MessageJobsTest imports Ui from KaraokeJobsTest, where Ui is a static nested class holding the server, the device setup and settle. Ui.device() sets the fixed ANDROID_ID and a ShadowMediaPlayer info provider with a hard-coded 60_000 duration. MakeJobsTest keeps its own copy of the same device setup with 20000, plus its own settle and call helpers. Because of that coupling, the message tests depend on the karaoke test class, and the helpers keep drifting apart. I move Ui to a top-level class in com.selmerio.yanxi and make device take the media duration. Then karaoke and messages pass 60_000 and the making tests pass 20000. Each suite keeps the duration it has now, and no shared constant is forced on them.

In this file that means dropping the KaraokeJobsTest.Ui import, since Ui now resolves from the same package, and calling Ui.device(60_000). The up and down hooks still assign and stop Ui.server, so nothing else here moves. One thing needs care: the karaoke settle idles in steps of 20 ms with 30 rounds, while the making test's settle calls idle 40 times. The merged version must keep the timing each suite relies on, or it needs a check. The existing job tests are the guard here. They should pass unchanged, with messages still opening their targets and player durations still reading as before.